The solver presenter no longer compiles against the reworked engine API. The calculation callback interface now uses new method names, and storing the last answer has moved away from the old variable store. The inequality solve path and the normal evaluation path should keep working: results are applied to the view, and the answer is saved for later use.

In SolvePresenter, two anonymous CalcTask.ResultCallback implementations override onSuccess. One is in the inequality branch and calls applyResult. The other is the evaluation callback, which stores the answer through VariableStore.setAnswer and then hides progress and updates the cell. The engine interface now declares onResult, and onError instead of onFailure. The other callback implementers across the app are being renamed the same way, and VariableStore's duties are going to BuiltinFunctions. So both overrides need the new name, and the answer has to be stored through BuiltinFunctions.setAnswer. The import changes with it.

I am keeping the change to a rename rather than adding an adapter or a bridge class, because every caller is moving over in step and a shim would only hide the old names. The answer is still stored before the view is updated, so the order stays the same. Any failure overrides in these callbacks, outside the parts I am editing, still need a look to confirm they are renamed to onError. A test should check that a successful evaluation sets the answer to result.getExpression() and updates the cell. It should also check that an inequality solve still reaches applyResult.